In the team sales detail list, each order's "Parcelamento:" line shows the order's status instead of its installment terms. The status text then appears twice and the real payment plan never appears. Each row should show that order's actual installment condition.

In DetalheVendaEquipeAdapter, getView fills every order row from pedidosList. txvStatus gets "Status: " plus getStatus(), which is correct. txvParcelamento also gets its text from getStatus(). That looks like a copy-paste slip from the status line. The order object probably already has a getter for the installment terms, getCondParcelamento(), so the fix is to call that getter for the parcelamento label and leave the "Parcelamento: " prefix as it is. No new formatting or lookup is needed. I still need to check that the getter exists and gets filled in wherever the team sales orders are loaded. If it comes back null, the row would read "Parcelamento: null", so the data source needs a look.

The other labels (valor, forma de pagamento, cliente, cidade, itens) stay the same. A test for the team sales screen should build a row view and assert that txvParcelamento holds the order's installment condition, not its status.